TabBarItem's equals throws a ClassCastException when it is compared with an object of another type instead of returning false. It also overrides equals without a matching hashCode. Equal items can then end up apart in hash-based sets and maps. Comparisons should be safe and consistent with hashing.

Today equals returns false when item is null. Otherwise it does a hard cast of other to TabBarItem. Any comparison against a non-TabBarItem, such as a stray object in a collection, blows up instead of answering false. The fix is a safe cast, so a foreign type yields a null otherItem and hits the existing null check. It probably makes sense to check what equals does with a null other too; the safe cast handles that the same way.

The class also lacks a hashCode override. Two TabBarItems that equals calls equal can hash differently, which breaks HashSet, HashMap and distinct(). I'll derive the hash from the same fields equals compares: label, objectLabel, pluralLabel, developerName, pageReference, apiName, itemType, standardType, content and iconUrl. Collecting them in a list and taking its hashCode is simple and deals with null fields. A null item hashes to 0. Because equals treats a null item as unequal to everything, that bucket doesn't create a contradiction. Tests should check that comparing with a different type returns false without throwing, that equal items share a hash, and that a set collapses duplicates.